When the container-on-port feed reports a slot position with no bay, such as ".1", the container ends up with a position of just the block "J3". The checks then treat it as properly placed in J3 and go on to read a bay that does not exist. Such a container should instead be flagged as not in a permitted block, and the sync should carry on.

In the yard check server, the block test is only `dcwz.indexOf(type.yardPermited) == 0`. So a bare "J3" counts as inside J3, and the check then runs the per-bay rules. Both `errorCheckDistance` and `errorCheckBeiweiDel` call `dcwz.substring(2, 4)` with no length check, which fails on a two-character position. I'll require at least four characters (block plus bay) before a position counts as being in a block. A short position then falls through to the existing message "类型错误，堆场位置【J3】不属于指定箱区【J3,J5】！". Both bay checks return early when DCWZ is null or shorter than four.

I'd rather guard in the checker than reject the row during parsing. That way the container is still stored and the fault shows up as a violation a user can act on. The sync test should update the first container to ".1" along with the other edits, run the sync again, and assert that exactly that WGXX text is stored for TGHU3000001. The earlier assertions on the other containers' history must still hold.